The zone detail screen puts the over-watering warning in the wrong place. When a zone has no programmed rows but is over-watering, the warning does not appear as the row right after the header. Deleting a zone's last program can also animate or remove the wrong rows, including the warning. The list should stay in step with the data, with the warning directly after the programmed header, or after the top header when that is gone.

In getItemViewType, position 0 is the header and position 1 is the programmed header when mProgrammedCount > 0. The warning, though, is tied to position 2 only. With no programmed header, the warning belongs at row 1, but it never gets WARNING_TYPE there. So I make the warning's position depend on whether mProgrammedCount > 0. In the deletion callback, when mZoneProgramsSize + mEnabledProgramsSize reaches 0, the code calls notifyItemRangeRemoved(position - 1, 2). That assumes the deleted row sits directly under the programmed header, which is false for any row further down. It then always reports the warning at 2, even though that header has just gone.

The programmed header is always row 1, so I notify removal of the deleted position first, then of row 1. Removing the deleted row (at 2 or later) does not shift row 1, so the order is safe. After that the warning has moved up to row 1, so its removal index must be 1 when no programs remain and 2 otherwise. The check still compares against mOverWateringCount, which holds the value from before the deletion, so it still detects the warning disappearing. Tests should cover a zone with no programs that is over-watering, where the warning should be row 1. They should also cover deleting the last program when it is not the row just below the header, and deleting the last program while the warning disappears at the same time.